The camera-permission dialog in the barcode reader activity uses parameter names that the shared two-button dialog factory no longer accepts, so the screen does not compile. Update the call to the factory's unified naming so the build passes and the dialog behaves as before.

In MsBarcodeReaderActivity, when camera access is missing and the rationale path is not taken, the code calls TDialogFactoryCommon.showTwoButtonInfoDialog with message, mainButtonText/mainButtonCallback, subButtonText/subButtonCallback and onDismissListener. The factory now uses one vocabulary everywhere: description, positiveButtonText and onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener, and onCloseIconClickListener. Other call sites, such as the sibling BarcodeReaderActivity and the digital subscription fragments, are moving to the same names. The old names no longer resolve. The fix is to rename the arguments here. I will not add an adapter or overload that keeps the old names, because that would leave two naming schemes in place.

The mapping must keep each behaviour. The "go to settings" text and action become the positive button, which dismisses the dialog, launches contractSettings with TUtil.getSettingsIntent and sets isExpectingResult. The "no" text and action become the negative button, which dismisses and finishes. The old dismiss handler becomes the close-icon listener, which only dismisses. One point still needs a look: onDismissListener may also have fired on back or outside taps, while the close-icon listener probably does not. A test should show that the positive button opens settings, the negative button finishes the activity, and the close icon only dismisses.